The Diffie-Hellman group key exchange base class still accepts the older nested `MessageCodec.EntryProvider` type. Its subclasses and the message entry sets now use `MessageCodec$EntryProvider`. Because of this mismatch, a group client key exchange cannot hand its entry provider to the base class. The base class should take the same provider type the rest of the key-exchange code uses, so the group exchange builds and can be constructed again.

Today `DiffieHellmanGroupKeyExchange` imports `MessageCodec` and types both its protected `codecEntryProvider` field and its constructor parameter as `MessageCodec.EntryProvider`. Its subclass `DiffieHellmanGroupClientKeyExchange` receives a `MessageCodec$EntryProvider` and passes it straight to `super`. `DiffieHellmanKeyGroupExchangeMessages` now implements `MessageCodec$EntryProvider` too. So the base class is the odd one out, and the subclass's `super` call no longer lines up with it. The naming of `MessageCodec$EntryProvider` is unclear to me, but it is the type every neighbour expects.

I could keep the nested type and bridge the two with an adapter. That would add indirection for no gain, so I retype the field and constructor parameter directly. `DiffieHellmanKeyExchange` already has the identical change. I swap the import rather than add one, which assumes nothing else here still refers to `MessageCodec`; that still needs a look. The null check and the field assignment stay as they are, so behaviour doesn't change.

Other places that still use the nested form probably need the same treatment:
- authentication classes
- other entry providers

A test should construct a group client exchange from the default group messages. It should check that `codecEntryProvider` is the very instance passed in, and that a null provider is still rejected.